The recommended-app screen reads the app's name and download link through meaningless single-letter fields (`recApp.a`, `recApp.b`) on a class whose name is also unclear. Fields and types should have descriptive names so the download flow is readable and hard to get wrong.

Right now DownloadActivity labels its button with `AppUtils.recApp.a`. On click it opens `AppUtils.recApp.b` as a URL and passes `a` to the download callback. ServerCalls.recApp fills `a` from the response's "name" and `b` from its "url". So the activity depends on knowing which letter means which, and swapping them by mistake would break things without any warning. The type of `recApp` has the unclear name `ak`. Others in the same class are just as opaque: `aa` for the saved account, `h.a` for a blank check, `V` for the platform enum.

I'm renaming the type to RecApp with fields `name` and `url`, and the other opaque types along with it. A wrapper or accessor methods would keep the bad names underneath, so renaming is cleaner. Every reader and writer has to change together: AppUtils's static field, ShowRecApp, ServerCalls.recApp, and this activity. The JSON keys stay "name" and "url". Behaviour should not change. A test should confirm that a "rec" response produces a RecApp whose name and url match the data.